The presenters in this package, including the Oldman presenter, still hold their subscriptions in a field typed with an unclear short name, `q.b.l.a`, rather than RxJava's `CompositeDisposable`. Their null-argument guards also call the Kotlin helper `Intrinsics.throwParameterIsNullException`, which current Kotlin runtimes probably no longer expose. The code should build against the current RxJava and Kotlin libraries. Readers should be able to tell what each field is. Passing null to any annotated parameter must still fail straight away, with an error that names the parameter. This matters so the presenters keep compiling and stay maintainable.

Right now `OldmanPresenterImpl` declares `disposables` as `q.b.l.a`. Both constructors create it with `new q.b.l.a()`, and `fetchOldman` copies it into a local before handing work to the interactor. It is unclear what that type is from its name alone, but the way it is used fits RxJava's `CompositeDisposable`. So I'll type the field, the constructor assignments and the local `cd` as `io.reactivex.disposables.CompositeDisposable`, and add the import. I'm not wrapping it in a new holder or switching to a different container. The other presenters use the same pattern, and keeping the real RxJava type means any `add`/`clear` calls elsewhere keep working without changes.

Each public entry point guards its non-null parameters in the same way. It checks for null, calls `Intrinsics.throwParameterIsNullException(name)`, then does `throw null` so the compiler sees the branch end. That helper is probably gone from the public API of the Kotlin runtime we want to build against, which is why these guards break. `Intrinsics.checkNotNullParameter(value, name)` is the supported replacement. Since the branch already knows the value is null, I pass `null` directly and keep the parameter name string unchanged. The call throws on its own, and I keep the trailing `throw null` so the control flow stays the same. This covers `attachView`, `attach`, `onMessage`, `onCardAction`, `onData`, the interactor constructor and `fetchOldman`.

One edge case is the kind of exception thrown. The old helper and `checkNotNullParameter` may not throw the same exception class or use the same message wording. Any caller or test that catches a specific type needs a look. The parameter name in the message should still match, because the strings are unchanged. The no-argument constructor still leaves `interactor` null on purpose. `fetchOldman` still reaches `Intrinsics.throwUninitializedPropertyAccessException("idosoInteractor")` in that case, and I'm not touching that path.

The same migration has to happen in every file that uses these types. That means `ChatBotPresenterImpl` and `InfoPresenter`, and the forgot-password click listener, whose `presenter.subscriptions` local becomes `CompositeDisposable`. That listener also moves its dialog builder and input callback to `MaterialDialog.Builder` and `MaterialDialog.InputCallback`. Any other remaining reference to `q.b.l.a` or `throwParameterIsNullException` in the project needs to be found and converted too, or the build will still fail.

Tests should check that both constructors leave `disposables` as a non-null `CompositeDisposable`. Passing null to each guarded method should throw, and the message should contain the matching parameter name, such as "view", "context" or "request". The interactor constructor should reject null with "interactor". On a presenter built without an interactor, `fetchOldman` should turn on loading on the view and then throw the uninitialized-property error naming "idosoInteractor".